The playback and show code is hard to read and maintain. Emptiness checks go through several differently named helpers depending on whether the value is a string, text, list or collection. Player volume, transition duration and player event callbacks are reached through short names that say nothing about what they do. That makes the fade-in/fade-out voice volume, the transition timing and the "playback ended" handling hard to follow and easy to break. Make these call sites self-describing and consistent, with no change in behaviour: the same items count as empty, and volume, fades and end-of-playback work as before.

In ShowCompositor the rest-phase branch chooses between a countdown and a video with `Empty.isEmptyString(videoUrl)`. The exercise branch guards `videoUrls` with `isEmptyCollection` before calling `get(shuffleIndex)`. `getLabel`, `startQueue` and the header check in the text display use the same family of helpers. The voice volume ramp reads the current level with `voicePlayer.player.B0()` and writes each step with `K0(rounded / 10)`. Both fade transitions set their length with `fade.g0(350)`. The ended-state listener implements `onStateChanged` on `MediaPlayerExo.PlayerListener`. What `B0`, `K0` and `g0` mean is unclear from the names alone; a reader has to infer it from context.

I want one readable vocabulary. I'll use a single overloaded `Empty.isEmpty` in place of the type-suffixed helpers, and the player and transition methods named for what they do: `getVolume`, `setVolume`, `setDuration`. The callback becomes `onPlayerStateChanged`, which matches the player library's own event name. The same cleanup runs through MP3Player, RecyclerExoPlayer and WOYM, and in MP3Player and RecyclerExoPlayer listener methods such as `A`, `D` and `L` become `onPlayerStateChanged`, `onTimelineChanged` and `onTracksChanged`. I could keep the suffixed helpers and only rename the player calls, but then the inconsistency stays. I could also add `isEmpty` overloads while leaving the old names in place, but two spellings for the same check would creep back in.

The main risk is semantics. WOYM's comment says the string fields count as empty when blank, so the `String` overload of `isEmpty` must keep the blank-as-empty behaviour of `isEmptyString`, not just a null-or-length check. `textSpanned` previously went through `isEmptyText`. Whichever overload now receives it must behave the same way, and I still need to check that. Collections and lists must stay "null or size zero". `WOYM.addImage` depends on an existing but empty list being replaced.

Overload resolution needs care. `labels` and `videoUrls` are probably `List`s, so if both a `List` and a `Collection` overload exist, Java picks the `List` one and the two must agree. A `String` argument picks `String` over `CharSequence`. A bare `null` literal argument would be ambiguous, but every call site here passes a typed variable. On the volume path, `getVolume` must return the same float the old getter did, because the early return compares it with `==` against the target. The ramp still rounds to tenths before `setVolume`.

Renaming the listener method is a contract change. Every implementer of `MediaPlayerExo.PlayerListener`, and the place in `MediaPlayerExo` that invokes it, has to move to `onPlayerStateChanged` together, or the code won't compile. The `@Override` annotations will flag any I miss. In MP3Player and RecyclerExoPlayer, the forwarding calls to the helper class `r` become `Player.EventListener.super.*` default calls, so that import goes away.

Tests should pin `isEmpty` for null, `""`, whitespace-only strings, empty and non-empty lists, and spanned text, matching the old helpers case for case. A ShowCompositor test should confirm that an empty `videoUrl` in rest leads to the countdown and a present one leads to video. It should also confirm that `getLabel` returns `""` for empty `labels`, that `startQueue` returns early on an empty queue, and that the state-4 listener still fires only once when `playWhenReady` is true.